The resource-assignment grid works out its starting column from timephased data through the accessors `getStartValue` and `getFinishValue`. Those accessors are being replaced by the raw start and finish accessors across the codebase. The grid needs to build against the new accessors and still place cells in the same columns.

In ResourceAssignmentGridBase, the column index for a timephased item is computed one of two ways. When the tier unit is 2, it takes the days between the item's start date and `getRightIndent()`, divides by the tier count, and floors the result. For any other unit, it steps a cursor from `getRightIndent()` while the cursor is before the item's finish. It counts a step only when the cursor is at or before the item's start. The unit-2 branch reads `data.getStartValue()`, and the stepped branch reads both `data.getStartValue()` and `data.getFinishValue()`. Other code is moving to `getStartRaw`/`getFinishRaw`, for example the timephased renderer and `ResourceAssignment`, so this grid has to follow.

I am changing only the accessor names. The arithmetic, the comparisons (`lessThan`, `lessOrEqual`) and `getDate()` on the unit-2 path stay exactly as they are. That way the column placement should not move. I am assuming the raw accessors return the same `DateTimeValue` as before, which I still need to confirm. A test should check that the computed index is unchanged for the unit-2 tier and for a stepped tier, including an item that starts exactly on a step boundary.